The Job 54 test for communication preferences only checks the marketing switch. When the member turns marketing on and then the surveys, both should still be on when she reopens the preferences. The test should cover this sequence so that turning on surveys cannot silently undo the marketing consent.

Today accountSettingsCommunicationPreferencesStayChanged opens the communication preferences from the account settings. It clicks firstSwitch, idles and asserts the first switch is On. It then goes back, reopens the screen through StartDriver.tap on label_communication_preferences and checks only switches(again).first(). Nothing exercises a second preference. The risk is that toggling surveys sends a request built from stale state and switches marketing back off. The current test would never notice that.

I am extending the existing test rather than writing a new one, because the interesting case is the order: marketing first, then surveys. After the marketing assertion I will click the last entry of toggles(preferences) through its OnClick semantics action, then idle. The reopen assertion will require both switches(again).first() and last() to be On, and it keeps the toString message for diagnosis. The doc comment needs to describe the two steps. I am assuming the surveys switch is the last toggle. If that ordering changes, the test should fail loudly rather than pass silently.